Media entries misbehave in sorted and hashed collections. Two entries with no date each claim to sort before the other, which can break sorting. Entries that count as equal can still land in separate hash buckets. Both orderings and set or map lookups should be consistent.

The class overrides equals, probably by comparing paths with the "file://" prefix ignored, and falls back to super.equals otherwise. It does not override hashCode, so two beans that are equal can still hash differently, and HashSet or HashMap lookups will miss. I will add a hashCode built from the path with "file://" stripped, returning 0 when path is null. This needs checking against the actual equals logic, so that equal objects always produce equal hashes.

In compareTo, an empty this.date returns -1 whatever o holds. Two empty-dated entries therefore each sort before the other, which breaks the antisymmetry the sort contract requires. I will return 0 when o is non-null and also has an empty date. The check still runs before the null check on o, so a null o keeps returning -1. Tests should pin down that equal beans hash the same, that two empty-dated beans compare to 0 in both directions, and that an empty date still sorts ahead of a dated entry.